The memory cleanup widget measures free memory only once, when it is first attached to the window. When the user comes back to the home screen after other apps used memory, it still shows the old figure. It should show current free memory every time the home screen appears, so the "memory freed" toast reports a true amount.

Today, onAttachedToWindow in MemoryCleanupView reads MemoryUtil.getTotalMemory and getUsedMemory. It puts the free amount into the text views and, under a condition, stores RemainMemorySize and progress in preferences. Attachment happens once, so the figure goes stale while the user is in other apps. The freed amount in the cleanup toast is probably worked out against that stale baseline. I plan to move the measuring into a private showMemory method. onAttachedToWindow still calls it, then calls super. onWindowVisibilityChanged will also call it when visibility becomes VISIBLE. Hooking only window visibility covers returning to the home screen without polling.

I skip the refresh while cleaning is true, so a re-measure during a cleanup does not overwrite the result it is showing or its baseline. The test should hide the window, drop free memory to 400 MB, show it again, and expect "Free: 400 MB". A cleanup to 1000 MB then has to report 600 MB freed, not 300.